In the book list, the corner badge on a cover sometimes shows the wrong colours. A book whose badge has no custom background or text colour can take the colours of a different book that was shown earlier in the same row position while scrolling. A badge with no colours of its own should look like the plain default badge, whatever was shown there before. This matters because the badge colours currently depend on scroll history rather than on the book itself.

In BookListAdapter.convert, bookStateView is hidden when cornerMark.text is empty. Otherwise the text is set, and the view gets a custom background only when cornerMark.bgColor is present, and a custom text colour only when cornerMark.textColor is present. There is no else branch for either. BaseQuickAdapter recycles holders, so a view that was once tinted for one book keeps that drawable and text colour when it is rebound to a book with no colours. The fix is to reset both properties whenever the item does not supply them.

I don't want to hard-code a fallback colour here, because the real defaults come from book_list_item and may change. Instead I capture the view's own textColors and background constantState the first time any badge is bound, before anything has been changed. For the background I call newDrawable() each time, so recycled views don't share one mutable drawable instance. The background can be null, which the safe calls already handle. One assumption is that the first bookStateView bound is still untouched. That holds because the capture happens before any setTextColor or background assignment. A test should bind a coloured badge, then rebind the same holder with a badge that has no colours, and check that the text colour and background are back to the layout defaults.